The third-level select popup no longer fits the shared keyboard overlay and picker controller API, which other pickers now use. Its popup timings are passed under misleading layout-style names, and its handlers are registered through the old setter calls. It should build against the unified API and animate exactly as before.

Today `SelectThird` registers its handlers with `controller.setOpen(open)` and `controller.setClose(close)` on every recomposition. `SelectThirdPopup` then passes 160, 160, 250 and 220 to `CustomKeyboardOverlay` as `bodyMinTop`, `bodyFixedTop`, `contentHeight` and `estimatedContentHeight`. Those names suggest positions and heights, but the numbers match the mask and panel enter/exit durations that the sibling selects pass. The callers have drifted apart: many of them name the same overlay and avoidance parameters differently. The shared components now settle on one set of names, so this file has to follow or it probably stops compiling.

I am changing the call sites here rather than adding aliases to the overlay. Aliases would keep the misleading names alive. The controller handlers become plain assignments to `open` and `close`. They are still reassigned on every recomposition, so they keep capturing the current `pickerValueDefault` and callbacks. I map the four values in their existing order to mask enter, mask exit, panel enter and panel exit. A test should check that open and close through the controller reach the latest lambdas and that the popup timings stay the same.